The Profile tab's menu shows the signed-in account and opens the profile editor, but its job test never checks that the menu also shows the wallet's balance. The test should pin that down, matching the balance figure the wallet screen shows.

Today ProfileMenuJobTest signs in, selects menu_profile in the bottom navigation, and waits for "Anna". It then checks the private account type string and clicks through to the profile data editor. The class comment describes only the account and the editable name. Nothing asserts the balance, so a menu that drops or garbles it would still pass. I am adding a wait for "4 coins" right after the name appears. I use waitFor instead of an immediate shows check because the balance probably arrives from the replacement server on its own request, possibly later than the name.

The text must be what the wallet screen renders for the same account. I am assuming the server data gives that account 4 coins, and that still needs a look. I will also update the class comment to mention the balance. The test then pins down that the menu shows the balance as "4 coins".